The trip listing adapter does not line up with the shared document listing base adapter. Rows may be null, but the adapter is typed on non-null trip rows, and its status lookup can return null. The trip listing screen needs it to compile against the base and to always get a status string.

Today TripListingAdapter extends BaseDocumentListingAdapter with the non-null UspTTrip as its type argument. Yet it already treats rows as possibly absent: getStatusNo reads getItem(position)?.cfmTyp and returns String?, and the class comment mentions an isLoading placeholder row. Every field of UspTTrip, cfmTyp included, is nullable. So a missing row or a trip with no confirmation type gives the status code null. That probably clashes with what the base adapter and the new TripListingActivity expect.

I will make the type argument the nullable UspTTrip? so the element type matches how items are really handled. I will also have getStatusNo return a non-null String, falling back to an empty string when the row or cfmTyp is null. That keeps the ?. access and avoids a force-unwrap that would crash on placeholder rows. The other overrides in this class still need a look to confirm they accept the nullable type. A test should check that a null row and a null cfmTyp both give "" and that a set cfmTyp comes back unchanged.